The consent dialog that shows the user agreement and the privacy policy in its body text sets up two blue link colours, but the variables holding them have names that are unclear and say nothing about which link each one is for. This makes the span setup hard to read and easy to mix up. Give the two colour spans names that say which link each one belongs to, and change nothing about how the dialog looks or behaves.

In PromptPrivacyDialog the body text is made into a SpannableString. Two ForegroundColorSpan objects, both parsed from "#2E7FFF", are applied over six characters starting at index1 and at index2. The second index comes from indexOf("《隐私政策》"), so that range is the privacy-policy title. The first range is the other bracketed title, and its ClickableSpan probably opens the user or profile agreement. The variables are named ssExpshare and ssExpshare1, which is unclear and tells the reader nothing. The comments say updateDrawState does not call super, so the colour spans are the only thing that makes the titles look like links. That makes it worth being clear about which span belongs to which title.

I am renaming them to profileLinkColor and privacyLinkColor, matching the index1 and index2 ranges. I am keeping two separate span instances instead of sharing one. A single span object can only be attached to one range, so reusing it would move the colour off the first title. The colour, the ranges, the SPAN_EXCLUSIVE_INCLUSIVE flags and the click handlers all stay the same. Both variables are locals, so nothing else needs to change. No behaviour changes, so the only thing to check is that the code compiles and both titles still show in blue and still respond to taps.